After a customer calls the hotline from an appliance's detail screen, the home screen is supposed to remind them to fill in a short questionnaire about that call once the reminder rule is met. It never does. The reminder area on the home screen stays hidden, and the customer cannot reach the questionnaire from there. The reminder should appear for the appliance concerned and disappear when the rule says so. Tapping it should open that appliance's questionnaire. When the customer answers that a repair is needed, the follow-up questionnaire for that appliance should still be there afterwards, not wiped.

`MainActivity` wires up its entries, registers itself for remote pushes through `pushbyOutMessageManager`, and starts `GetBaseDataService` and `QuestionPushService`. Its class comment already says the questionnaire reminders are checked at start, and the service does run. But nothing on the home screen listens for its verdict. The `R.id.newtip` view is never looked up and never given a click handler, so whatever the service decides, the customer sees nothing.

The fix is to have the activity also implement `QuestionnaireListener` and register under the "MainActivity" key with `ProjectApplication.pushByLocalManager`. This mirrors how it already registers for remote pushes. I prefer that to having the home screen poll the question table itself. The rule about when to remind belongs to the service, and the home screen should only reflect it. In `getQuestionSattus` (the spelling is the interface's, so I keep it), a status equal to `Constants.PUSH_ICON_SHOW` makes `newtip` visible and stores the product id in a field. Any other status hides it, but only when the product id matches the stored one. A hide meant for a different appliance must not clear a reminder that is still valid for the current one.

Tapping `newtip` goes through the same `onClick` switch as the other entries, so I add it to the array of ids that get this activity as their listener. On click I look up the record with `T_QuestionDao.queryStatus` for the current customer and the stored product id. If the record is missing, for example because it was deleted since the reminder appeared, I do nothing rather than open an empty questionnaire. Otherwise I start `QuestionnaireActivity` with the product id under "result" and the record's question type under "type". These are probably the extras it already reads, but I should confirm against its `onCreate`.

A few edge cases. `questionProductId` is null until the first show, and in the hide branch I call `productId.equals(...)` on the incoming id, so a hide that arrives before any show simply does nothing. The listener is called from the service's side. Whether it already lands on the main thread depends on `pushByLocalManager` and still needs a look, since touching the view from a worker thread would fail. I should also check whether `onDestroy` removes the push listener and do the same for this one, so the manager does not hold on to a dead activity.

In `QuestionnaireActivity`, the branch where the customer asks for a repair sets the type to `Constants.QUESTION_TYPE_REPAIR`, sets "later to comment" to false and updates the record, then immediately calls `deleteCompeltetask` for that customer and product. That throws away the very follow-up it just wrote. I drop the delete in that branch only. The branch with no repair still clears the local record.

The test should run the whole path. Log in and store an appliance, then place the call from its detail screen. Check that a "common" questionnaire exists, move its call time back so the rule is met, run the service, and assert that the home screen's `newtip` is visible. Tapping it must open the questionnaire. Submitting with repair needed must send the answers with the right product, call result, repair flag and phone number. Afterwards `queryStatus` must still return a record for that appliance, which checks the follow-up is not deleted.